The helpers in SetupActivityTest hand results back through one-element arrays. `scanned` fills an `Activity[]` and returns the view box, and `main` fills an `ActivityController<?>[]` and returns a cast `MainActivity`. So every test has to allocate a throwaway array, index into it with `[0]`, and cast. That makes the tests noisy and harder to read. The helpers should return the thing the caller actually needs, the activity or the controller, so each test reads as a short, plain sequence of steps. The scenarios and assertions must stay exactly as they are.

Right now `scanned(Intent, Activity[])` sets the phone's link properties from `PHONE_LINK`, builds SetupActivity with the intent, and stores it in `made[0]`. It then polls the status TextView at index 3 of the box, up to 200 times with 20 ms sleeps and a main-looper idle each time, until the text starts with "لقينا". It asserts the full found-one-screen message and returns the box. `main(Intent, ActivityController<?>[])` sets `termsV` to 2, stores the controller in `ctl[0]`, and returns the set-up activity cast to MainActivity.

The out-parameters exist because each helper wants to give back two things. `scanned` returns the box, but callers also need the activity to check `isFinishing`, the result code and intent, and the next started activity. `main` returns the activity, but one test needs the controller to call `newIntent`. The cost is an array allocation, a `[0]` index, and for `main` a cast. Two of the call sites don't even need the second value, so they create a throwaway `new ActivityController<?>[1]`.

I'll make each helper return the richer object and let callers derive the rest. `scanned` returns the Activity, and callers that need the view call `box(setup)`, which is a cheap lookup on the same activity, so nothing is lost. `main` returns `ActivityController<MainActivity>` straight from `Robolectric.buildActivity(...).setup()`. Since `setup()` returns the controller, that one expression is enough. Callers that want the activity call `.get()`, and the newIntent test chains `main(null).newIntent(open)`. The generic type removes the cast. I considered going the other way, keeping `scanned` returning the box and reaching the activity from `box.getContext()`. But that depends on the view's context being the activity itself rather than a wrapper, which is an assumption I'd rather not bake in.

Ordering needs care. In `scanned`, the wait loop and the message assertion must still run before the return, so the activity comes back already in the scanned state. `box` is evaluated inside the helper for the polling and again by callers, and both calls resolve to the same view hierarchy. In `main`, the `termsV` pref must still be written before the activity is built. That stays true because the edit comes first and `setup()` runs inside the return expression. The share-link test calls `main` only for its side effect of showing the alert dialog, so discarding the returned controller is fine there.

Every call site changes. `pickFindsTheTvAndReturnsItsCodeToMain` uses `main(null).get()` and `scanned(pick)` plus `box(setup)`, and replaces `setup[0]` with `setup` in the finishing and result checks. `newScreenOpensTheTvInMainThroughItsLink` uses `box(setup)` for the tap, `setup` for the started intent, and the chained `newIntent`. The share test drops its array argument. There may be other callers in the part of the file I'm not touching, so I should look for any remaining references to the old signatures. The compiler will flag them anyway.

This is purely a test refactor, so success means the same tests pass with the same assertions. That covers the empty-code toast, the finish on the correct PIN, the WebView loading the TV URL with the key, the saved `ip` after confirming the dialog, and the dialog title for the shared link. No new test is needed. The point is that the existing ones keep pinning down identical behaviour while reading more plainly.